The search screen still calls the shared broadcast receiver as a getter method and passes the child fragment manager as the first argument to the add-fragment helper. Those helper and manager APIs now use the property and extension-function style. The fragment should use that style so it builds again and matches the other screens.

SearchContainerFragment subscribes to app events by calling eventBroadcastManager.getSharedBroadCastEventsReceiver(), subscribing on a new thread and observing on the main thread, because processEvent navigates. It adds SearchGroupsFragment to fragment_search_group_container and the filter fragment to fragment_filter_container by calling addFragmentLossIfNotExist with childFragmentManager as its first argument. The shared receiver is probably now exposed as a property, sharedBroadCastEventsReceiver. The add helper is probably now an extension on FragmentManager, so these calls likely no longer compile. ProgramFragment is being moved to the extension form in the same way.

The fix is to read the property and call childFragmentManager.addFragmentLossIfNotExist(containerId, fragment). That keeps the Rx chain, the container IDs and the early return when a search group fragment already exists exactly as they are. I'd rather not keep a top-level wrapper around for the old signature. One call style is clearer. A test should check that both child fragments still land in their containers and that broadcast events still reach processEvent on the main thread.